When a tracked food order gets a "CONFIRM_PRICE" push, the app shows the same generic "order updated" dialog that it uses for any other change. The customer sees a note that something changed, but they cannot review the new prices or accept them. A price change needs the customer's decision, not just a notice. The app should show the order's new prices for that push and let the customer confirm or cancel. Confirming should reach the backend. Other update pushes should keep showing the existing "what changed" dialog.

Right now `OrderUpdateDialogObserver` is a thin subclass of `OngoingDialogObserver` that only supplies the title and body strings. Every `OngoingDialogUiModel` that reaches it goes through the base `onChanged`, and "CONFIRM_PRICE" is handled the same way as "RMS_CHANGE_ITEM". The food order module already has a check-price dialog, `FoodCheckPriceDialogFragment`, backed by `FoodOrderDialogViewModel`, which probably loads the order's prices and posts confirm or cancel. I want to reuse that screen rather than extend `ElmedexDialog` with price rows and confirm actions, which would duplicate that flow.

So I override `onChanged`. If `dialogCode` is not "CONFIRM_PRICE", I return `super.onChanged(value)` and the generic path stays as it is. Otherwise I show the fragment through `feature.fragmentManager`, tagged with orderId and dialogCode so a test can find it. I then take the view model from `feature.activity` through `ViewModelProvider` and call `checkPrice(orderId)`, since the fragment likely shares the activity-scoped instance. I still need to confirm that `feature` exposes `activity` and `fragmentManager` to subclasses. Repeated pushes for the same order may stack dialogs; the tag at least makes duplicates easy to spot. In the existing test, the generic-dialog case should now push RMS_CHANGE_ITEM. A new test should push CONFIRM_PRICE, wait for the fragment's total to fill from the backend (฿140.00), tap confirm, and assert the POST to confirm-price and `priceAccepted` on the order.